Tapping a listening-comprehension answer choice currently reports the tap's screen coordinates to whoever listens for clicks. The parent screen doesn't need coordinates. It needs the time range in the listening audio that belongs to that choice, so it can play or seek to the right clip. The parent also can't tell which choice a view represents or whether its answer has already been revealed. The choice view should carry its own audio start and end times, report them on tap, and let the parent read its index and revealed state. It should also sit on the course-view base rather than the older video-view base.

Today the choice view extends BaseVideoView2. In setupClickListeners it calls clickListener with index, touchX and touchY. If the private answered flag is false, it then shows contentLayout and marks the view as chosen. The answered flag is set in setFinalAnswer, and resetState bails out early when it is set. index is private, so the parent has no way to ask a choice which slot it is or whether it is locked. The touch coordinates are not much use to a listener that really wants to play the clip behind a choice.

I'll add two public float fields, startAt and endAt, that the parent fills in when it binds the question, and pass those to clickListener instead of the coordinates. The listener's type stays three arguments of index plus two floats, so its signature may not change. Still, every caller that builds the lambda needs a look, because the meaning of the last two arguments changes from coordinates to times. I'll rename answered to a public isAnswerRevealed, because the parent needs to read it and the new name says what it means. I'll also make index public. The touchX and touchY fields become unused by the click path, and I'll check whether anything else still writes them before removing them. Switching the base to BaseCourseView needs a check that it provides the same layoutWidth, layoutHeight, setupClickListeners and setupRecyclerView hooks.

The ordering of the click logic should stay the same: the listener fires even after the answer is revealed, and only the chosen marking is gated. resetState still never clears the revealed flag. A test should confirm that a tap passes the configured startAt and endAt, and that after setFinalAnswer a tap no longer changes chosen while resetState leaves the marking in place.